The home screen's classes have numbered, meaningless names: HomeAction1, HomeAction2, HomeScreenContent, HomeScreenContent2, VoteSummaryRow2. Readers cannot tell which class is the kick confirmation, which is the role-change confirmation, which is the floating button and which is the main body. Give these classes descriptive names so the dialog code and the home screen read clearly. Behaviour should stay exactly as it is.

HomeScreenDialogContent picks a confirm action by kind. Kind 0 remembers a HomeAction1 built from homeState and sessionScreenModel. Any other kind remembers a HomeAction2 built the same way. The doc comment repeats these opaque names, so nobody can see what the confirm button does without opening the action classes. The other files suggest the first action is the kick confirmation and the second is the role change. So I rename them KickConfirmAction and RoleChangeConfirmAction, keep the constructor parameters (ModeratorScreenModel, SessionScreenModel) as they are, and update both construction sites and the class comment.

I am only renaming, not restructuring. Merging the two actions into one class driven by kind would be a real behaviour change, and that needs its own review. The remember-and-rebuild rule stays as it is: rebuild when something changed or the slot is empty, otherwise reuse. Together with this I rename HomeScreenContent to RecruitButton, HomeScreenContent2 to HomeScreenBody and VoteSummaryRow2 to VoteHistoryOptionRow, and update their call sites in Home and VoteHistorySheetContent. Other references to the old names still need a search. A test should only confirm that the build compiles and that each dialog kind still fires the same action.